When a frame header claims a length above the maximum message size, the decoder keeps waiting and buffering bytes instead of rejecting the frame. Oversized headers should be refused as soon as the header arrives, the same way zero or negative lengths already are.

The decoder peeks the big-endian length with getInt and returns early while fewer than packetLength + HEADER_LENGTH bytes are readable. Zero and negative lengths never satisfy that wait check, so they fall through to the block that logs "Illegal message size", writes the fault message and closes the channel. An oversized length does satisfy it, though. The decoder sits there, buffering whatever the peer sends, and only rejects the frame if that many bytes ever arrive. A bad header therefore leads to a long stall and memory growth when it should fail fast.

The obvious option is to move the validation block above the wait. I'd rather keep one rejection path and make the wait conditional on packetLength <= _max_message_size. That way anything over the limit skips straight to the existing check. The comment above that check also needs to list lengths above the limit. Tests should pin down three things. A header of _max_message_size + 1 with no body must trigger the fault and the close right away. A length exactly equal to _max_message_size with a partial body must still wait. Zero and negative lengths must keep being rejected.